The application class schedules the repeating notification alarm with a bare 60000 as its interval, and a comment repeats the number. Across the app, magic numbers like this hide their meaning. The interval should read plainly as one minute, with no change in behaviour.

Right now ConstruservAppApplication gets the AlarmManager and registers a PendingIntent broadcast to NotificationReceiver. It uses setRepeating with ELAPSED_REALTIME_WAKEUP, starts at SystemClock.elapsedRealtime(), and repeats every 60000 ms. The literal only makes sense once you convert it in your head, and the comment above it writes "(60000 ms)" again, which would go out of date if the value ever changed. I'm going to use DateUtils.MINUTE_IN_MILLIS from android.text.format. It is the framework's own named constant, so there's nothing new to define. I'll add the import and drop the millisecond figure from the comment. I'm doing the same cleanup in other files too: SDK checks now use VERSION_CODES.LOLLIPOP, the HTTP 400 check uses HttpURLConnection.HTTP_BAD_REQUEST, and there are also Intent.ACTION_MAIN and the Marker anchor constants.

MINUTE_IN_MILLIS is a Long equal to 60000, so the scheduled interval is exactly what it was, and setRepeating already takes a Long interval. The alarm stays inexact and can drift, just as the comment says, and the start time and wakeup type are unchanged. No new behaviour needs testing. At most, a check could confirm the alarm is still registered with a 60000 ms interval.